The view fields in NewMatchUserView carry @BindView annotations with no view ID, so ButterKnife has nothing to look up and the chat list, gift display, exit timer, no-money countdown, private fee label, banner container, match detail view and bottom placeholder never bind to the layout. Each field needs its matching layout ID so the match screen works again.

Right now every annotated field in NewMatchUserView, from mChatMessagesView through viewBottomPlaceholder, is marked with a bare @BindView. That annotation needs the resource ID of the view to bind. Without it these fields can't be resolved against the inflated rootView, so either the build breaks or the fields stay null, and the first use crashes. The fix is to give each annotation the matching R.id constant. Most IDs reuse the field name, such as R.id.mChatMessagesView and R.id.tvRvc2PcCountDown. Two do not: matchSuccessDetailView maps to R.id.mMatchSuccessDetailView and viewBottomPlaceholder maps to R.id.bottomPlaceholder. I still need to check those two against the layout XML.

I'll use symbolic R.id references, not raw integers, so the bindings survive resource renumbering. PcgVideoCallReceiveView and MatchProcessView need the same repair, and so does RvcMatchHistoryActivity. There, though, several bindings end up as numeric literals, which is probably worth revisiting later. A test should inflate the view and assert that each bound field is non-null, especially the two whose names differ from their IDs.